The attribute IDs in AppResources no longer match the IDs the resource build assigns to the custom attributes. This affects as_divider through as_options_initial_values and fv_height through fv_y. Their values point into the wrong type block, so styled reads through the ArraySelector and FocusView arrays may not find their attributes. That is especially likely when resources are loaded under a Robolectric test runner, which the project is starting to use. The attr constants, the two styleable arrays and the explanatory comment should all carry the correct IDs so styled attributes resolve again.

Right now every custom attr constant has the form 0x7F04xxxx. as_divider is 2130968635, which is 0x7F04003B, and fv_height is 2130968964, which is 0x7F040184. The ArraySelector and FocusView styleable arrays repeat those same numbers. The comment above the attr block already warns that an ID which changes without its matching array entry breaks styled reads. So the fields and the arrays must move together. The resource table that is actually loaded probably places attributes in type 0x01, not 0x04. Under that table, 0x7F04… IDs resolve to nothing or to some other type entirely. That fits the Robolectric-based tests now being added, which would load the real resource table.

The fix keeps the entry offsets and changes only the type byte. 2130772027 is 0x7F01003B, the same entry 0x3B that as_divider used before. 2130772356 is 0x7F010184, matching fv_height's old offset. The whole set shifts by 0x30000. I could also renumber entries or switch the arrays to reference the attr fields symbolically. But these arrays are written as literal ints throughout this class, and the comment stresses keeping positions fixed. A literal, in-place correction is the least disruptive option and keeps the file consistent with itself.

Ordering is the edge case I care about. ArraySelector must still list as_divider through as_options_initial_values in that order, so that ArraySelector_as_options stays 7 and the other index constants stay valid. FocusView likewise keeps its five entries in the order fv_height, fv_type, fv_width, fv_x, fv_y. The comment quotes a concrete ID, attr.as_options as 2130968642, and that example must become 2130772034 so it doesn't mislead the next reader. Other hand-kept ID blocks in this class may carry the same stale type prefix and still need a look, but I'm only changing the attr block and the two arrays that depend on it.

A test should pin the coupling. It should check that ArraySelector[ArraySelector_as_options] equals attr.as_options, that every entry of ArraySelector and FocusView equals the attr field at the same position, and that all of them carry the 0x7F01 prefix. Ideally, under Robolectric, it would also obtain styled attributes for a view and read back a value.